Use cases across the app get their coroutine dispatcher from several different DispatcherProvider types in different packages, each reached in its own way. We want one shared provider, reached the same way by every use case, so wiring and testing stay consistent.

Right now GetNonPmsPoliciesInteractor imports DispatcherProvider from the dispatchers package and passes dispatcherProvider.dispatcher, a property, to CoroutineUseCase. Elsewhere, other use cases import providers from app.dispatcher, app.dispatchers, app.coroutines or dispatcher, and call getDispatcher(), io(), computation() or read a dispatcher property. The cause is several parallel abstractions for the same thing. I'm moving everything onto app.common3.DispatcherProvider and its dispatcher() function, rather than keeping the older providers or adding adapters between them.

For this class, only the import and the constructor argument change; doWork and getNonPmsPolicies stay as they are. One thing to check: where a use case explicitly asked for io() or computation(), it now gets whatever dispatcher() returns, so that may change which pool it runs on. The DI bindings and test fakes that build this interactor probably need to supply the new provider. A test should build the interactor with a fake provider and check that doWork returns the policies on the injected dispatcher.